The static array on BodyState that holds the per-element lazy serializers is named `serializers`. That name does not say what it holds, and it sits beside several local variables also called `serializers`. It should carry a name that matches its role as the child serializers looked up by the BodyState serializer.

BodyState keeps a public static array of four Lazy<KSerializer> entries, indexed by element position. Slot 0 is null because locked uses a built-in serializer, and slots 1 to 3 are filled in the static block from SerializerProvider instances. BodyStateSerializer reads this array in three places: deserialize, serialize and childSerializers(). Each copies it into a local that is also named `serializers`. The field therefore shares its name with those locals, and nothing in the name says it is the per-element table that childSerializers() returns from. I am renaming the field to `childSerializers` so it lines up with that method.

This is a pure rename. The array's size, the null in slot 0 and the assignments to slots 1 to 3 all stay the same. I leave the locals in BodyStateSerializer named `serializers` and change only the three reads to point at BodyState.childSerializers. Because the field is public, any other code that reads BodyState.serializers still needs a look and has to be updated too. A test should check that serializing and deserializing a BodyState round-trip as before. It should also check that childSerializers() returns the nullable Boolean serializer first, followed by non-null serializers from slots 1 to 3.